In the bill-payment flow, rotating the screen (or any other system re-creation) while the bill detail screen is open breaks it. The fragment only gets its fetched bill, request and type through its constructor, so the system cannot rebuild it. After re-creation the user should still see the same bill, with the postpaid or prepaid details it showed before, instead of a crash or a blank screen.

Right now CommonBillPayerDetailFragment takes a FetchBillRequest, a FetchBillResponse and an Int type as required constructor parameters. When the activity is re-created, the fragment manager instantiates fragments reflectively through a no-argument constructor, and this class has none. Re-creation therefore fails, or at best leaves a fragment with no bill data. Holding everything in constructor fields is the cause.

I'll give each parameter a default so Kotlin emits a no-arg constructor, and have init store the values in the arguments Bundle, which survives re-creation. I'm not making the request and response Parcelable, because that would touch the model classes. Gson can serialise them to strings, and strings and an Int fit cleanly in bundleOf. In onCreate I'll read them back into the now-var properties. A fresh fragment round-trips its own values, and a re-created one comes back with the original bill instead of the empty defaults. The empty defaults need to be valid inputs for Gson. The same kind of fix is needed in the operator listing, postpaid number and FASTag fragments, which also take constructor values. A Robolectric test should recreate the activity on the number screen and on the bill screen, and check that the fetch still works and the amounts and names still show.